The single reward dialog grants its hints or ad rewards again whenever it is recreated, for example after screen rotation or process restore while it is still showing. Players end up with more rewards than they earned. Each dialog should grant its reward exactly once.

Today `SingleRewardDialogFragment` reads `rewardCount` and `isHintReward` from its arguments. In its view setup it sets the tip text, then calls `HintInventory.addHints(count)` or `AdRewardInventory.addRewards(count)` unconditionally. It then posts a delayed dismiss that also invokes `rewardCallback`. When the fragment is recreated after a configuration change or state restore, the arguments survive and the same setup runs again, so the inventory is credited a second time.

The simplest signal the fragment already has is `savedInstanceState`. It is null only on the first creation, so I credit the inventory only in that case. The text setup and the delayed dismiss still run every time, so the restored dialog still shows and still closes itself. I could store a "granted" flag in the arguments or in saved state instead, but the null check expresses "first creation" directly. One thing to look at: a restored instance probably has a null `rewardCallback`, but that is separate from this bug. A test should recreate the fragment and assert the inventory rose by `count` only once.